The station popup on the map has two misleading field names. The state it holds is called "onNavigate", but it is the same state that decides whether the station info sheet is shown, and the header button works on it. The string passed on to the price card is called "stationId", but the caller actually gives it the price-updated text. Anyone reading the popup code comes away with the wrong idea of what the button does and what the card shows. Please rename both so they say what they hold. The popup should behave exactly as it does now.

Today StationPopupContent takes a MutableState and a String in its constructor and stores them as onNavigate and stationId. In MapHelpers, the caller builds the popup with valueFlow and updatedText in those two positions. The same valueFlow is wrapped in StateLambda(valueFlow, 19) as the dismiss action of the info sheet. In the popup, the header's trailing icon button gets StateLambda(this.onNavigate, 20), and the price card gets new PriceCardContent(fuel, price, this.stationId). So the state probably drives the info sheet's visibility, and the card receives a display string, not an id. Neither name matches its use, and "stationId" is especially risky because an id really does exist nearby: MapHelpers reads priceData's "id" into a different string.

I will rename the fields and constructor parameters to infoSheetOpen and priceUpdatedText. I will also update the comment above the remembered button action so it names infoSheetOpen. I am not reordering or retyping the parameters. The caller passes them by position, so the call in MapHelpers keeps compiling and passing the same values, and the composition slots stay as they are. I am also leaving the remember-once behaviour of the button action alone. The comment says the lambda is created only while the slot is empty and then reused. Renaming does not change that, and this is not the place to revisit it. The same kind of cleanup is worth doing in the neighbouring code: the sheet state and link handler in MapHelpers, the launcher in PermissionRequester, the view model field in FuelStationLoader, and a parameter in ColorAnimations.

Edge cases are few because nothing observable should move. priceData's json may still be null, as its own comment notes. PriceCardContent's own parameter name for the third argument still needs a look, since it probably carries the same misleading "id" wording. I should also search for any other reads of onNavigate or stationId on this class, because anything that reads those fields by name has to change along with them.

A test should pin down behaviour, not names. Tapping the trailing icon in the popup header should still open the station info sheet, and dismissing the sheet should still close it. The price card for the selected fuel should show the same updated-text string the caller passed in.